When a camera already has a motion-detection schedule, the settings page shows an empty schedule list and may show the wrong motion switch state the first time it is opened. It only catches up after leaving and returning. If the user adds a schedule on that first visit, it takes the first slot and silently overwrites the plan the camera already had. This affects both the standard settings page and the one for O10-style cameras. The camera's existing motion plans should appear as soon as the page opens, and a newly added plan should take a free slot beside them.

Today the motion plan (plan type 6) is requested when the page resumes. On the first open, that resume probably happens before the fragment has registered itself with the bridge service through `setDevicePlanInterface`. The reply then either arrives nowhere or arrives before anyone is listening. The test has been hiding this. It opens the settings and then calls `settings.pause().resume()`, with a comment saying the page asks for the motion plan on every resume. A real user on a first visit gets no such second resume. The list stays empty, so the add flow picks `alarm_light_plan1` and overwrites the camera's own plan.

The fix belongs where the fragment is already bound. Both fragments have a block that runs once `bridgeService` is available and already asks for the low-power and DB1 volume state. Asking for `Native_CGI.getDevicePlan(did, pwd, 6)` there guarantees the reply has a registered receiver. I considered forcing a second resume-style refresh, or delaying the resume request until binding. Putting the request beside the existing bound-time requests is simpler and matches how those other values are fetched.

The request alone is not enough. The handler's `case 6` currently only reads the status string, "0" or "1", for the switch label. It never tells `motionPlanListViewAdapter` that the plans changed. The plan slots are probably filled by the callback before the message is posted, but the ListView won't redraw until `notifyDataSetChanged()` is called. So both `case 6` branches need that call. The resume request keeps working as before, and a duplicate reply just triggers one more harmless refresh.

Edge cases to watch: the O10 fragment only changes the label for "0" and "1" and leaves other values alone, and I'll keep that. The OEM fragment's status handling also stays as it is. The list has footer views, so any count check must subtract `getFooterViewsCount()`. Firmware gating matters too. The O10 path is chosen by the system version, and the type-5 plan and brightness fetches stay behind their existing checks. The type-6 request should not be gated, because motion plans apply to both kinds of camera.

In the tests, I'll drop the pause/resume workaround and seed the fake camera with `alarm_light_plan1` set to a real schedule (1200 << 11 | 1300) and the plan enabled. On the first open, the list should show exactly one non-footer row and the motion switch should read "on". After adding a new plan through `SCameraSetPushVideoTiming`, the new value should land in `alarm_light_plan2`, and plan1 should still hold its original value. I'll change the added time so it can't be confused with the one the edit step later uses. The existing edit and delete steps should still pass. A separate test on a "22.x" firmware camera covers the O10 fragment, checking `o10_move_select_tvi` instead of `tv_motion_switch`.